Opening the lock screen's control center or the "more" panel rewrites the system screen brightness even when the user has not touched the slider. When the slider is set to reflect the stored brightness, the stored value gets written back, and it comes back changed. A stored 128, for example, can come back as 127 after rounding through the slider scale. Only a real user adjustment of the brightness slider should change the setting. The tests should prove that simply showing the panels leaves the stored value untouched.

Both brightness listeners, the one in IphoneLockscreenActivity and the one in MoreActivity, react to every onProgressChanged. Apart from the automatic/manual mode check, they ignore whether the change came from the user. When the activity puts the current brightness onto the slider, that programmatic setProgress goes through the same path. In manual mode it then writes (int)(value*255) back to SCREEN_BRIGHTNESS. The progress is an integer percentage, so that round trip is lossy. The old tests even relied on it: they called setProgress(50) and expected 127.

The fix I want is to gate the write on the fromUser flag that SeekBar already passes in. In the lock screen listener I'll return early when the flag is false. In MoreActivity I'll add fromUser to the existing manual-mode condition. Another option would be a guard field set around our own setProgress calls. That is more state to keep right, and the framework flag already says exactly what I need. The window brightness update sits inside the same branch, so it is skipped too for programmatic changes, which is fine. Automatic mode keeps its current behaviour: the slider moves but nothing is written.

The tests can no longer drive the slider with setProgress, because that now writes nothing. Instead I'll send a DPAD_RIGHT key event, which SeekBar treats as a user change. Each test should first store 128 in manual mode and open the screen. In PanelTest that includes calling onWindowFocusChanged(true), since that is probably where the slider is filled. The test then asserts the stored value is still 128. It checks the slider shows 50, sends one right key, and expects 130. After switching to automatic mode, another key press must leave 130 in place.